The three atlas textures (main, chan and hp packs) always load without mipmaps, so sprites drawn at reduced scale look aliased or shimmer. Mipmap generation for these atlases should be possible and controlled from one shared setting, so quality can be traded against memory.

Right now the main_pack.png, chan_pack.png and hp_pack.png textures are built with the mipmap argument hard-coded to false. After that, each one gets texture_filter as the minification filter and Linear as the magnification filter. The texture_filter local is already there, apparently so the filtering can be tuned, but with no mipmap levels nothing besides plain Linear can give good results when atlases are scaled down. I plan to replace the literal false with a shared constant, C.USE_MIPMAP, so all three atlases follow one switch. That is better than flipping each call to true separately.

C.USE_MIPMAP has to be added to the constants class, and that still needs a look. For mipmaps to have any visible effect, texture_filter probably needs to become a mipmap filter when the flag is on, for example MipMapLinearLinear. I leave magnification at Linear because mipmap filters don't apply to magnification. Mipmapping on older GL may need power-of-two texture sizes, so the atlas dimensions need checking. A test should confirm that all three textures honour the flag.